The start-flow tests each hand StartTestSupport.waitFor their own hard-coded timeout: 5000, 15000, 20000 or 30000 ms. These numbers are chosen per call with no clear reason. Some waits are short enough to fail on a slow machine. Others would let a hung step sit for a long time. Every wait should use one shared, consistent timeout so test runs behave predictably.

In ChangeLanguageActivityTest, the locale list and the restart after picking "hi" each wait up to 15000 ms. The other start-flow tests use 5000, 15000, 20000 or 30000 ms for similar steps. No step really needs its own budget. I am giving StartTestSupport one shared constant, STEP, and passing it everywhere instead of literals. Raising the short values one at a time would keep the numbers scattered and easy to drift again. I still need to choose STEP's value in StartTestSupport itself. It has to be large enough for the slowest step, the signup step that now waits 30000 ms, or that test may start failing.

The same swap goes through HomeSwitcherActivityTest, EnterOperatorActivityTest, SignupOnboardingFragmentTest, OfferingsVisibilityControllerTest, SplashFragmentTest and NewUserFlowTest. While doing that, I noticed two waits whose conditions were too weak: "the offerings" and "the tiles" only checked that the adapter is non-null. A non-null adapter does not mean any row is bound yet, so the tests' next steps could run too early. Those now wait for findViewHolderForAdapterPosition(0) to be non-null. The assertions in each test stay the same. The tests should still pin down the locale update, the operator token and the referral behaviour.